The app-level tests check the notification path but have nothing that shows a chat message arriving over the live socket reaches the in-app chat flow. A regression in the socket wiring or in parsing the "messagesV2" event could break incoming chat silently, and no test would fail. I want a Robolectric test that connects a user's socket to the test backend, pushes a chat message to that user, and asserts that the chat flow emits it with the right text and sender.

AppTest already runs under Robolectric and uses Injekt-provided dependencies, and its existing test checks notification content and poll preferences. `App.connectSocketAndCreateIfNeeded` and `App.chatInternalNotificationFlow` exist, but nothing pins down that an incoming "messagesV2" event ends up as a message on that flow. The test backend probably already exposes `Backend.forApp`, `issueTokens`, and a socket side with `onlineUsers()` and `push()`, so this can be an end-to-end test inside the same class without adding production code.

The order matters. I issue a real access token for user 1 and connect with `connectNow = true`. Then I wait until the backend reports user 1 as online, polling with a 10-second deadline, because a push sent before the socket registers would be dropped and the test would hang or flake. Then I push a payload shaped like the real event: message_id, conversation_id, sender_id, recipient_id, message_text, created_at. I build it with org.json's JSONObject, which is probably what the socket push expects. I collect with `first()` inside `withTimeout(10_000)` so a broken pipeline fails fast and does not block the run.

The assertions should check that message_text comes through as "hello" and that sender_id is parsed as the Long 2. That covers both string and numeric decoding of the payload. The polling loop does not fail on its own if the deadline passes. In that case the push simply goes unheard and the timeout on `first()` reports the failure.